The StartApp test casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, and it imports android.app.Application only for that cast. The cast is redundant and probably triggers a compiler or lint warning. The test should be cleaned up so it compiles without redundant casts and unused imports.

In StartApp the test clicks "OK, I UNDERSTAND", reads the permissions the activity requested, and grants them through the application shadow. It then calls onRequestPermissionsResult with the last request code. The grant step calls shadowOf((Application) RuntimeEnvironment.getApplication()). Because getApplication() is probably already typed as Application, the cast does nothing except keep the android.app.Application import in use. That is noise and likely shows up as a redundant-cast warning.

I'll drop the cast and the import, and pass getApplication() straight to shadowOf. Overload resolution should still pick the Application shadow that has grantPermissions, but only if the return type really is Application, so I need to check that before relying on it. The behaviour should not change. The test still grants exactly the asked permissions, so a normal test run is enough to confirm it. No other files are changing, so none of them gets the same cleanup.